The `InfoCard` composable in `ScreenComposables` is at the very bottom of the object, after the small string-resource helpers such as `formattedStringRes`. Someone reading the file meets the plain text helpers first and finds the one real UI building block only at the end. The clickable section card should be the first thing in the object, ahead of the intervention-line formatting and resource helpers. This makes the file easier to scan and maintain. Its behaviour, signature and documentation must stay exactly as they are, so existing callers are not affected.

Today `ScreenComposables` opens with the helper that builds one line per intervention (the "- Vidange : il y a …" format) and continues with the resource-string wrappers, including `formattedStringRes`, which passes straight to `e0.d_2.Q`. `InfoCard` comes last. It is a `@JvmStatic` function that takes the title, subtitle, icon, accent colour, an optional badge, the click handler, the `Composer` and the `changed` flags. Inside `runComposable(composer)` it renders a full-width `Card` whose `Column` holds the tinted icon, the title in `ColorPalette.textPrimary`, the subtitle in `ColorPalette.textSecondary`, and the badge in the accent colour only when `badge` is not null. Nothing about it is wrong. It is simply in an awkward place, below the trivial wrappers.

The plan is a pure move. I take the function together with its French KDoc and put it directly after the object's opening, before the intervention-line helper. I change no parameter, modifier, padding, font size or colour. I considered leaving it where it is and adding a section comment, but the object is small, and putting the one composable that draws something first makes the order easier to read. It goes from UI, to line formatting, to resource lookups. Declaration order inside a Kotlin object has no effect on resolution. Callers reach `InfoCard` by name, and the `@JvmStatic` static entry point keeps the same signature, so no call site needs to change. The imports the card uses (`Card`, `Column`, `Icon`, `Text`, `ImageVector`, `Color`, `FontWeight`, and the dp/sp extensions) are already in the file and stay as they are.

Because nothing changes in behaviour, the check is mostly that the file still compiles. I also need to make sure the old copy is fully gone, so that two identical declarations do not conflict. If a screenshot or UI test for the card exists, it should keep passing unchanged. That means the badge still appears only when non-null, and the click still calls `onClick`.